The recycler view adapter base class, and the cells and layouts that share a bus with it, hold their event bus as an opaque type named c_2. Calls like c, b and e are unreadable. These should use greenrobot's EventBus, so the event wiring is clear and consistent across the UI code.

Right now G9BaseRecyclerViewAdapter stores its bus in a field of type c_2 and exposes it through setEventBus and getEventBus. The adapter hands that bus to list cells such as G9BaseListCell, and those cells are moving to EventBus as well. If I switch the cells alone, the adapter's accessors no longer match and callers that pass the adapter's bus on to a cell stop compiling. So the adapter has to change along with them. Here that only means swapping the import, the field type and the two accessor signatures. Behaviour stays the same.

I'm changing the type instead of wrapping or aliasing c_2, because the other classes call isRegistered, register and post directly, and an adapter layer would just keep the unclear name around. I still need to check every other caller of setEventBus on the adapter. The check is simple: the project compiles, and a click event posted from a cell reaches the subscriber that registered on the shared bus.